Registering the qxplay plugin on an engine that has no activity, such as a background engine, breaks because the plugin is built from the registrar's activity. Background engines should start cleanly and simply not offer the plugin. The SDK cannot work without an activity.

Right now registerWith passes registrar.activity() straight into the FlutterQxplayPlugin constructor, which takes a non-null Activity. On a background engine the registrar has no activity, so this probably fails at registration rather than at the first call. The SDK needs an activity, so I can't swap in the application context the way the ad manager plugin can with activeContext() for its store launch. The clean option is to return from registerWith when activity() is null, before the MethodChannel gets a handler and before the event channel is set up. That way the plugin is just absent on that engine.

Dart calls on that channel then come back as "not implemented", not a crash. The test helper Engine needs a foreground flag so its registrar can return null for activity(). The test should check that getPlatformVersion on a background engine answers "not implemented".